The cron job scheduling code is harder to read than it needs to be. The weekly schedule passes a bare magic number for the day of week, and a comment has to explain that it means Sunday. Plugin matching wraps `getId()` in a redundant cast and extra parentheses. Nearby comments and variable names also no longer describe what they refer to. The goal is a tidy-up that keeps behaviour the same and makes the intent clear at a glance.

In the WEEKLY branch, `OroCronJobManager` calls `CronScheduleBuilder.weeklyOnDayAndHourAndMinute` with the literal 1, and a comment explains that 1 is Quartz's Sunday. Quartz already exposes `DateBuilder.SUNDAY` for this. Using it lets the code say what it means, so I can drop the comment and import `DateBuilder`. As far as I know, Quartz defines SUNDAY as 1, so the trigger should not change; I still want to confirm that value. When loading active jobs, the id comparison casts `cronJobPlugin` to `CronJobPlugin` only to call `getId()`. That suggests the element type already exposes `getId()`, which I need to confirm before removing the cast. I'll leave the other casts in the block (`setCronJob`, `convertToActualCronJob`) alone to keep the change narrow, even though they may be just as unnecessary.

The plugin class comments say discovery happens through the annotation, but they should now credit ExtensionManager and the META-INF/services list; that wording is worth double-checking against how plugins are actually discovered. In both email report jobs, `sendMail` is a boolean holding the send result, so renaming it to `mailSent` reads better. The behaviour should be identical. A test could pin that a WEEKLY job's trigger still fires on Sunday at the configured hour and minute, and that active jobs still match plugins by trimmed id.